The PAC entry screen no longer lines up with the shared classes it depends on. The login view model, the base view-model fragment hook, the server logger, the tracking service and the PAC digit views now use different method names. The tracking service has been unified, and other screens are moving to its single event-tracking call. Until this screen follows, the build breaks. The PAC login flow needs to work exactly as it does today: biometric and Ping results, PAC reset, device-trust checks, open-banking tracking and clearing digits on first launch.

Today this fragment calls the old names throughout. When the activity result comes back OK, it calls `submitInAppPacChallenge` or `submitPingLogin` on the `LoginVM`, depending on `inAppPacChallenge`. It logs through `ServerLog.log2`. Its view-model wiring overrides `bindViewModel` and observes `getCasAuthResult`. The request-code 2001 path calls `validatePacReset`. Open-banking taps go to `getAnalytics()` with the `OPEN_BANKING_*` constants. On first launch, `resetDigit()` is called on each of the five PAC fields. The shared types behind these calls have moved on, so every one of these call sites needs to change. Several of the other screens changing alongside show the same pattern: the tracking service's old short or duplicate entry points become `getTrackingService().trackEvent`.

I am updating the call sites rather than adding forwarding aliases in `LoginVM` or the base fragment. Aliases would leave two names for the same operation, and that is the confusion this cleanup removes everywhere else. The new names also state intent better. `submitUserLogin` covers both the launcher path and the legacy `onActivityResult` path for request code 49374. `checkDeviceTrustStatus` says what the 2001 branch is for, and `onViewModelReady` says when the hook runs.

Some of these changes are not purely mechanical, so I want to confirm each one. The in-app PAC challenge branch moves to `verifyBiometricLogin`, and I need to check that this is the view-model method that submits the in-app challenge and not a different biometric flow. The auth result now comes from `getPacDigitResult`, but it still feeds `handleCasAuthResult`. I keep the handler name for now and need to check that the payload type still matches what that handler reads. The open-banking login and cancel events become `AnalyticsEvents.selectLogin` and `AnalyticsEvents.selectCancel`. These are generic constants, so reporting may need the screen context to keep them apart.

Several things stay as they are. The success check stays an exact, case-sensitive comparison against "Success", so a null `statusMessage` still logs as a failure, and the callback still receives the result either way. The observers still attach to `getViewLifecycleOwner()`, so they are re-attached when the view is recreated. Request codes 49374, 1001 and 2001 keep their meaning. A non-OK 2001 result still opens contact-us with `ErrorReference.DEVICE_NOT_TRUSTED`. The open-banking flow still sets `OIDC_FLOW` to `LOGIN_OPEN_BANKING` and launches through `activityResultLauncher`.

Other files need the same treatment. Any other caller of the renamed `LoginVM` methods, any subclass of the base fragment that still overrides the old hook, and any other `ServerLog.log2` user or custom PAC digit usage has to move in step. The project should be searched for the old names before this lands.

Tests should pin down the dispatch. A launcher result of `RESULT_OK` with `inAppPacChallenge` true calls `verifyBiometricLogin`, and with it false calls `submitUserLogin`. Request code 49374 with OK calls `submitUserLogin`. Request code 2001 with OK passes the Ping user info to `checkDeviceTrustStatus`, and any other result code opens contact-us. The open-banking start and cancel paths each fire exactly one event through the tracking service. The first-launch reset clears all five digits. The log tests should cover a "Success" message, a different message and a null message.